The view utilities can give a view's measured width including its horizontal margins, but not its measured height including vertical margins. The new interview-results screen needs both, so add the height counterpart and make both easy to call from Java code.

Right now the file offers getFullMeasuredWidth as a View extension. It adds measuredWidth to the left and right values from getMargins(). There is no vertical equivalent. The interview-results UI being built probably needs to lay out or size rows by height plus margins. Java views like AttachmentsView probably need these helpers too, and calling a Kotlin extension from Java is awkward. I'll add getFullMeasuredHeight, which sums measuredHeight, top and bottom in the same way. I'll also add plain top-level functions that take the view as a parameter and just delegate to the extensions.

Those top-level functions would clash at the JVM level with the extensions, because an extension also compiles to a static method taking a View. So I give them distinct @JvmName values, fullMeasuredWidthOf and fullMeasuredHeightOf. A test should check that the height includes both vertical margins, and that the wrappers return the same results as the extensions.